Several view binding classes, among them SwitchRowBinding, TabsBinding, PagerBinding and the scroll-form bindings, type their included progress-bar layout as ProgressBarBinding2. The trailing "2" says nothing about what the binding holds, and it reads as if a second progress layout exists. The included progress layout should have one clearly named binding type, used the same way in every layout that includes it.

SwitchRowBinding currently declares includedProgress as ProgressBarBinding2. It takes that type in its constructor and builds it in bind() with ProgressBarBinding2.bind(progressView), next to ToolbarLabelBinding.bind(toolbarView). The same field and constructor types show up in ScrollContentBinding, ScrollFormBinding2, ScrollFormBinding4, MainLayoutBinding, TabsBinding, PagerBinding and ScrollableLayoutBinding, and TabsBinding and PagerBinding also call ProgressBarBinding2.bind in bind(). The problem is only the name: ProgressBarBinding2 hides what it binds, and the suffix suggests a sibling type. I'm renaming it to ProgressLayoutBinding and not adding a wrapper or alias, because an alias would leave two names for one thing.

In this file that means three changes: the field type, the constructor parameter, and the static bind call. Field names such as includedProgress stay as they are, so callers that reach into the nested binding should not need edits. The class declaration itself has to be renamed too, and any remaining references need a project-wide search, including call sites that construct these bindings by hand. A compile of every binding that includes the progress layout is the main check. Beyond that, a test should confirm that bind() on a switch row still fills includedProgress and still throws the same "Missing required view with ID" error when the included view is absent.